The history list's view holder factory stores the part-name text view in a local called `historyPartNView`, a truncated and unclear name. A nearby adapter has a similar typo, `contect`. Both names should say what they hold, so readers do not stumble and future edits stay clear. Behaviour must not change.

In the static factory of `HistoryRecyclerItemViewHolder`, the `TextView` looked up from `R.id.history_item_part` lands in a local named `historyPartNView` and is then passed to the constructor. The name is truncated; from the view id it probably means the part name. It also sits oddly beside its well-named siblings `historyDescView`, `historyClickView`, `historyDeleteView` and `historyPartImageView`. I'll rename it to `historyPartNameView` and update its one use in the constructor call. The other option, renaming the view id or the constructor's parameter, would reach into layout files or wider code for no gain. This name is local, so the rename stays in this method.

The same cleanup covers `ItemsByTopicRecyclerViewAdapter`, where the constructor parameter `contect` becomes `context`. That name is also local to the constructor, so no caller changes. Neither rename alters behaviour. Nothing new needs a test; it is enough that the project still compiles and the history list and topic screens show the same content as before.